The static path helpers that the icon views use to build glyphs have been regrouped into different helper classes. The start-point, offset curve, close-to-line, colour-reset, rounded-rect and stroke-scaling helpers now live in new homes. The tile icon drawing code still calls them through the old classes, so the tile icons no longer line up with where those helpers are. The tile icons should use the helpers from their current classes and keep drawing exactly the same shapes, colours and insets as they do today. The other icon views are being moved to the same homes.

Each tile glyph method works the same way. It resets the shared path and starts it with a "move to" helper. It chains offset curves, mirrored curves and plain quadTo/cubicTo calls, and most pieces then close the path with a "line to and close" helper. Finally it draws the path, sometimes through a helper that also switches the paint colour. The move, curve and line helpers each take the glyph radius, a factor, the centre y, the path and an x coordinate, in that order. Today the calls go to ShapeHelper for moveToFromBottom, moveToOffset, lineToAndClose, resetAntiAliasColor, drawRoundRectScaled and setStrokeAndScaleWidth. They go to CurvePathHelper for curveToOffset, and to ShapeSetup for appendColorReset.

The helpers have been split up by what they do, so each call site has to point at the new owner:
- moveToFromBottom, resetAntiAliasColor, drawRoundRectScaled and appendColorReset go to the PaintHelper in app.pattern.
- moveToOffset, lineToAndClose and setStrokeAndScaleWidth go to CanvasDrawHelper in app.pattern.
- curveToOffset goes to ViewUtils, which this file can probably already see without an import.

Not everything moves. curveToMirror stays on CurvePathHelper, and drawPathAndSetColor stays on ShapeHelper. ShapeSetup.closeDrawToBuilder, PathRenderer.drawPath and the unqualified PaintHelper.lineToClose also stay where they are. I only touch the calls whose owner changed.

The main snag is the name PaintHelper. The file already calls an unqualified PaintHelper for lineToClose, and that one stays put. Importing app.pattern.PaintHelper would clash with it, or silently send lineToClose to the wrong class. So I write the moved calls as app.pattern.PaintHelper in full and leave the existing short name alone. CanvasDrawHelper has no such clash, so I import it at the top the normal way. Adding one more static facade would just move the confusion somewhere else, and aliasing through a local wrapper would add indirection to code that is already dense. Full qualification is noisy, but it is explicit and local.

These helpers write into the shared path and paint, and the order of calls decides what the next step sees. So I keep every argument, including the order of radius, factor, centreY, path and x, and every call position unchanged. I still need to check that each new method has the same signature and behaviour as the one it replaces. In particular, moveToFromBottom must still measure from the bottom, and curveToOffset must still offset the same way. drawRoundRectScaled must still return the inset that the fixed-colour tile stores in inset. The appendColorReset call wraps the StringBuilder returned by closeDrawToBuilder, so the new version must still accept that builder and then the colour, paint and path in the same order. In the stroke-frame method, setStrokeAndScaleWidth returns the corner radius passed straight into drawRoundRect, so its return value has to match too.

The same move is happening in the sibling views, such as the button, pattern and logo icons, and they need the same treatment and the same care over PaintHelper. Any calls left on the old locations elsewhere will need a look before the old helpers can be retired.

For testing, the best check is that output does not change. I would render each tile glyph at a few sizes before and after the move, and at a small size, where float rounding is most sensitive. I would compare the pixels. I would also compare the resulting paths' bounds, so that a wrong helper, such as an offset applied from the top instead of the bottom, shows up directly. A test should also confirm that the paint colour left behind after drawPathAndSetColor and appendColorReset is still the one the next piece expects. Some tile methods rely on that state.